The selfie capture screen can crash if the user taps the capture button, switches cameras, or triggers an image-capture rebind before the camera has finished starting up. These actions should be harmless no-ops until the camera is ready, not crash the app.

Right now `onCaptureImage` only checks `capturePending` before logging and proceeding, so it goes on to use `imageCapture` even when that is still null. `rebindImageCapture` calls `cameraProvider.isBound(imageCapture)` right after logging, and that throws if `cameraProvider` is null. The camera-switch handler flips `useFrontCamera`, saves the pref and calls `bindCamera()`, which probably assumes a provider is present as well. All of this can be reached before the provider future resolves, for example through a quick tap right after the fragment opens.

I'll add early-return guards at each entry point instead of queuing the action or disabling buttons. The guards are local and cheap, and once the provider arrives the normal bind path probably picks up the current state anyway. In the switch handler, the guard goes after the preference is saved and the icon animation runs. That way the user's chosen camera still takes effect when binding later happens, assuming the later bind reads `useFrontCamera`, which I still need to confirm. Tests should cover three things: tapping capture with a null `imageCapture` does nothing, switching camera with no provider does not crash but does toggle the pref, and rebinding with no provider returns quietly.